The sessions nav doc cannot be read when its "render" block has the base render's own fields, such as "type", next to the per-session-type blocks: every entry is treated as a session-type render. It also drops the "search_template" field. Both should be read, so agenda search has a template to match session rows against.

Right now setRenderInfoPersistent converts the whole "render" object twice: once into a Map of String to RenderInfo for perSessionTypeRenders, and once into a single RenderInfo for baseRender. The base render's own fields, at least "type" and probably others, sit at the same level as the session-type blocks. So the map conversion also tries to turn values like the "type" string into RenderInfo, and that probably fails or gives junk entries. Before building perSessionTypeRenders, I'll copy the map into a LinkedHashMap, which keeps key order. I'll keep only the values that are maps with their own "type" key, and convert that filtered map. The baseRender conversion stays on the raw object.

One edge case: a nested object without "type" is left out on purpose, since it isn't a session-type render. I also need to add a searchTemplate field bound to "search_template" with a getter. Its doc should say that a missing template matches nothing. The callers that do the search filtering still need a look. Tests should cover a mixed render object and check that only the typed blocks end up in perSessionTypeRenders while baseRender still reads its "type". They should also check that the search template is read.